Renaming an application (.appasm) from its node's property sheet needs to be covered by a test. Editing the first property, the display name, should rename the data object. A value that is not an identifier should be refused and leave the old name in place. This matters because users rename applications from the property sheet.

ApplicationJobsTest already creates applications from the Templates/J2EE/Application.appasm template. It does not check what happens when the name is edited through the node's properties. I want a test that drives the first property of the first property set the same way the property sheet does. It reads the value first and checks that it is "Market". Then it sets "Bazaar" and checks that AsmDataObject.getName() follows. The read before each write matters, because the property sheet always shows a value before it edits it. Any caching or lazy state in the property could behave differently if the test only wrote.

The second half pins down validation. After a read, setting "not valid" (with a space, so not an identifier) must leave the value at "Bazaar". I check this through getValue() rather than expecting an exception. Whether the property throws or quietly refuses still needs a look. If it throws, the test will surface that. No production change is planned here; the test documents the expected rename behaviour.